The view-binding classes for the "in use" prop items (headwear, mount, bubble) and several other item layouts look up child views through a project-local ViewFinder helper. That helper lives under different packages in different files (binding.ViewFinder, viewutil.ViewFinder). These lookups should instead go through the standard AndroidX view-binding child lookup, so the binding classes share one consistent, maintained lookup path.

Right now ItemPropHeadwearInUseBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById for prop_img, svip_icon, time and tv_in_use. It casts each result and breaks out to missingId when a lookup returns null. Sibling binding classes do the same through binding.ViewFinder or viewutil.ViewFinder, and some of them call findView instead of findChildViewById. So there are at least two helper packages and two method names for one job. The fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding dependency already in use should provide. I prefer that to picking one of the local ViewFinder variants and renaming the other, because it drops the dependency on project-local helpers entirely.

In this file only the import and the four call sites change. The explicit casts and the null checks stay as they are, and so does the time id read from com.taobao.accs.R. Other binding files need the same swap. That includes the ones using findView and the ones relying on the generic return without a cast. Afterward I should check whether either ViewFinder class still has callers, and remove it if it has none. A test should inflate these layouts and confirm bind() still finds every view. It should also confirm that a layout missing one of these ids still reaches the missingId path.